The diary's delete-log path registers its reload callback as an inline anonymous lambda, like other one-off callbacks in the diary screens. These should become named, shared callbacks with documented entry points, so reload behaviour is easier to trace, while every emission still triggers a diary reload.

Today `deleteLogEntry` gets a LiveData from the logging repository and calls `observeForever` with a lambda that calls `notifyDiaryUpdated(this)`. Inside that lambda `this` is the `DiaryViewModel`. Every emission, including the first, posts to the update observable so the diary reloads. The same inline-lambda pattern appears in the diary, insights and streaks fragments. Those are moving to shared callback objects that take an owner and a numeric kind and forward to static companion methods. I am following that pattern here and not keeping a local lambda or adding a separate observer class, so one dispatcher covers this and the streaks fragment.

I pass `FragmentObserver(this, 2)` and add a `@JvmStatic` `onFlagChanged(viewModel)` in the companion that calls `notifyDiaryUpdated(viewModel)`. `FragmentObserver` also gets a `StreaksFragment` as owner with kind 1, so I still need to check how it types its owner and that kind 2 casts to `DiaryViewModel` and routes to `onFlagChanged`. A test should confirm that each emission from the delete LiveData, the first included, still posts true to the diary update observable.